When a record is saved, the looked-up street address is stored as-is. Reverse-geocoded addresses usually contain commas, for example "Pier 4, Hickson Road". Since records appear to be written as comma-separated data, such an address probably splits into extra fields and corrupts the saved record. The address should be cleaned like the other text fields, with commas turned into spaces, so saved records keep their shape.

In the click handler that saves a record, every user-typed field passed to the ApRecord constructor has commas replaced with spaces: the name, serial number, notes and switch port. The MAC goes through its own cleaning. MainActivity.lookedUpAddress is the exception and goes in raw. A geocoded address almost always has commas, so this field is the one most likely to break the comma-separated layout that the other replacements exist to protect. I'll apply the same replace(",", " ") to the address where it is passed in. That matches the existing pattern and leaves the shared static value itself unchanged, so anything else reading lookedUpAddress still gets the original string.

One edge case: if lookedUpAddress can be null, calling replace will throw. The old code would simply have stored null. I still need to check where it gets assigned, and add a null guard if it isn't always initialised. The replacement is one-for-one, so "Pier 4, Hickson Road " should be saved as "Pier 4  Hickson Road ", with two spaces and the trailing space kept. The detail-screen save test should set a comma-bearing address and assert exactly that stored streetAddress.